The task callback implementations (onTaskStarted, onTaskSucceeded, onTaskFailed) name their integer parameter differently from class to class: requestId, taskType, requestCode, taskID, taskCode, taskKey. This makes the code harder to read and search. It can also suggest the value means different things in different places, when it is always a C.tasks constant. Every implementation should use one consistent name.

In AccountInfoActivity the three callbacks take the task identifier as requestId and switch on it against C.tasks constants such as LOGOUT, SAVE_PROFILE_DETAILS and LOAD_PROFILE_DETAILS. Other implementers do the same with their own names. HistoryListFragment uses taskType, and SelectServiceModalFragment uses taskID. The value is the same in every case, a task id from C.tasks. I'm settling on taskId because it matches what the constants represent. It also avoids confusion with Android request codes and with the result object. The change is a pure rename: only the parameter name and the switch or if that reads it change. Behaviour stays identical, including quirks such as dismissProgressDialog running on every failure.

Parameter names don't affect overriding in Java, so callers and the interface declaration keep compiling either way. The interface's own parameter name probably deserves a look so it matches too. I need to catch every use inside each method body, including final parameters and lambdas or anonymous classes that capture them. A compile is the real check here. Ideally the existing tests for these screens still pass unchanged, since nothing observable should differ.